The product spec dialog sometimes misleads shoppers and sometimes crashes. Options can show as available when no SKU uses them, because the availability check matches an option ID that is only part of a longer ID (for example "1:2" inside "11:23"). When a shopper picks a combination that has no SKU, confirming quietly reuses the SKU from an earlier selection and can submit the wrong item. Clearing the quantity field and confirming crashes the app. The dialog should mark options correctly, refuse combinations with no SKU by showing "库存不足", and not crash on an empty quantity.

Right now the dialog builds `skuslistStr` by joining every SKU's `getProperties()` end to end with no separator. It then checks each spec value with `contains(pid + ":" + vid)` to decide whether the value gets state 1 (occurs in some SKU) or state 2 (occurs in none). A plain substring test is too loose. A short id pair matches inside a longer one, so "1:2" is found in "11:23". With no separator, the end of one SKU's string and the start of the next can also join into a false match. Either way, an option that no SKU uses can still appear selectable in spec1Grid, spec2Grid or spec3Grid.

My fix is to give every token clear edges. I wrap each SKU's properties in ";" when I concatenate them, and I search for ";pid:vid;". This probably assumes the pairs inside one properties string are already separated by ";". I should confirm that format against the model class before relying on it. If that holds, each pair is bounded on both sides and only exact pairs match. I prefer this to splitting into a set of tokens because it keeps the current string-based structure and touches three conditions and one concatenation, all in the same style. The grid positions still follow `getValues()` order, so the state lists stay aligned with the adapters.

The second problem is in the confirm handler. `skuId` is a field, and the lookup only assigns it when a SKU matches the selection. If the current combination has no SKU, `skuId` keeps its value from a previous confirm and the order goes through with a stale SKU. The field's doc comment even states that the previous value is kept. So in both the "加入购物车"/"我要[开参]团" branch and the "自己买" branch, I will reset `skuId` to "" as soon as the spec checks begin. After the lookup, if it is still "", I show "库存不足" and break, the same way the other checks leave the switch without submitting. I will update the doc comment so it matches this behaviour. The reset sits inside the `specs != null && specs.size() > 0` block, so products without specs keep whatever path they had before.

The stock comparison runs `Integer.parseInt` on `quantityInput`'s text. An empty field throws a NumberFormatException, which crashes the app. I will make that comparison depend on the text being non-empty. I still need to check what happens downstream when the quantity is empty and the stock check is skipped. The submit path may parse it again, or may need its own default or message. Non-numeric input isn't handled here either, though the input type probably limits it to digits.

There is an ordering detail. The stock check uses `stock`, which the lookup probably sets from the matched SKU. Because I break before reaching it when nothing matches, the stale `stock` of an earlier SKU is never compared against a combination that has none.

Tests should cover these cases:
- With SKUs whose ids share prefixes, such as pid 1 vid 2 versus pid 11 vid 23, only the exact values get state 1.
- Values that would only match across the joint between two SKUs get state 2.
- Confirming a valid combination, then switching to a combination with no SKU, shows "库存不足" and does not submit, in both button branches.
- Confirming with an empty quantity field does not crash.
- A valid selection with a quantity above stock still shows "库存不足".